The usage classes inside UsageManager no longer line up with the types the rest of the service layer now expects. The product package exposes application licence data as LicenseInfo rather than LicenseFile. Callers such as EnterpriseAllocation now work through the Application and ScheduleRecord interfaces and call getModule, getModules and getFeature. Because UsageManager still uses the older method names and types, the service package does not build.

UsageManager's application, module, product and status-record usage classes should answer to the names those interfaces and callers use. Existing behaviour should stay the same wherever a method is only being renamed.

Right now UsageManager's application usage class exposes getApplicationName, remove and createQueryStatus. Its product lookups declare and test for LicenseFile. The status-record class returns empty strings from getOperationName, getOperationId, getOperationOwner and getOperationLabel. Other parts of the service package have already moved on. There is a new Application interface with getName, getFeatures, getFeature, getFeatureMap, save, clear, clearUsage, getOperation and getSchedules. ScheduleRecord gains default accessors, and EnterpriseAllocation now uses LicenseInfo, getModule("1"), getFeature and getModules. UsageManager is the piece that has not caught up, so nothing compiles against it.

Most of the work is renaming. getApplicationName becomes getName and remove becomes clear. The body of clear keeps removing the Application element when it is non-null. createQueryStatus becomes getOperation and still builds a UsageQueryStatus on this.element and adds the application to it. The import and the two declaration sites move from LicenseFile to LicenseInfo, and the one instanceof check and the cast move with them. I rename in place rather than keep the old names beside the new ones, because the interface and its callers already use the new names. Old aliases would only leave two ways to say the same thing.

Where the interface asks for something the class lacks, I add a thin delegate instead of new logic. getSchedules returns getOperation(). That only type-checks if the OperationList that getOperation returns is also a ScheduleRecord, which is probably already the case but still needs a look. Each call builds a fresh status list, as createQueryStatus did before, so nothing is cached. The module usage class gets getMap, which delegates to getSettingsMap. The product usage class gets getEntry, which delegates to getModule.

The status record needs more care, because the slots keep their position but change meaning. The slot that held getOperationName becomes two methods. getStatus returns getDescription(), matching the ScheduleRecord default. getModuleId keeps the old empty-string body. getOperationId becomes getType, getOperationOwner becomes getRecipient, and getOperationLabel becomes getSystemId. All of these still return "". I also add getLastSuccessDate, delegating to getEndDate, and getLastQueryDate, delegating to getStartDate. Both dates still come from WebLMUtils.stringToDate on two attribute values joined by a space, and they come back null when either value is missing. Why the start date is built from fields called name and host is unclear to me. I leave that logic untouched.

The riskiest edge is callers in files I am not touching that still use the old names: getApplicationName, remove, createQueryStatus, getOperationName and the others. A full build should surface them, and each needs the matching new name. getStatus is a real behaviour change, since it now returns the description where the old getOperationName returned "", so any caller that relied on an empty string needs checking. A second risk is anything that still casts product applications to LicenseFile. That cast would now fail at runtime, not at compile time, so I want to search for string or reflective uses as well.

Tests should pin down the following. An application usage instance works through the Application interface, and getName returns the configured application name. clear removes the element from the document. getOperation returns a status list containing that application. getSchedules returns a non-null record built the same way. On the status record, getStatus equals getDescription, getLastQueryDate equals getStartDate, and getLastSuccessDate equals getEndDate, including the null case. getModuleId, getType, getRecipient and getSystemId should stay "". Finally, the EnterpriseAllocation path that sums feature counts through getModule("1") and getFeature should give the same totals as before.